Across the app's view and listener classes, methods that override framework or interface callbacks carry no @Override marker. Examples are onClick, run, onInterceptTouchEvent, onScrollChanged and onActivityResult. The concrete view classes such as the shop home view are also left open to subclassing, though nothing is meant to extend them. If a framework signature shifts, or a method name is mistyped, nothing fails at compile time and the callback silently stops being called. Mark every override so the compiler checks it, and close these leaf view classes to extension. Runtime behaviour must not change.

In the shop home view, every callback is a bare public or protected method. That covers the anonymous ScrollView's onScrollChanged, the click listeners on the search box, the search icon, the "more" footer and the category button, the Runnables that fetch categories and run the search, and the class's own onInterceptTouchEvent. Each one relies on its name and parameter list matching the supertype exactly. If one drifts, say through a typo or a changed parameter type, Java treats it as a new overload. The code compiles and the listener just never fires. A bug like that only shows up as "nothing happens when I tap".

The fix is to mark each of these with @Override so the compiler checks it against the supertype. The same class is declared as a plain public class extending RelativeLayout, and it is a leaf. It builds its own layout in the constructor and wires listeners that refer to WeShopShopHomeView.this. Making it final states that it is not meant to be extended. I could extract the anonymous classes into named listeners, as the helpers in the unnamed package already do. That would be a larger refactor with no correctness payoff here, so I am keeping the anonymous classes and only annotating them.

This is a cross-cutting cleanup, not a one-file change. The same pattern appears in LayoutRelative (dispatchTouchEvent, onInterceptTouchEvent), InnerWebView (the three openFileChooser variants, onClick, onSizeChanged) and ContentShowView (shouldOverrideUrlLoading, onTouch, the loadContent Runnable, onActivityResult). Those three views also get final. The small listener and Runnable classes, such as HeaderClickListener, BottomBarClickListener, ShowLoadingRunnable and AutoRegRunnable, need @Override on run or onClick too.

There are edge cases to watch. InnerWebView's openFileChooser overloads are hidden or older WebChromeClient methods. Whether @Override compiles on them depends on what MyWebChromeClient declares, so I need to confirm all three exist on that type. If any annotation fails to compile, that is a real discovery that the method was never overriding. I must not simply drop the annotation to make it build. Before marking a class final, I also need to check that nothing in the project subclasses it or mocks it in a way that needs subclassing.

Behaviour should be identical, so a successful build is the main check. On top of that, a quick manual pass is useful. Tapping the search box should expand it, the category button should toggle the drawer, the footer should reload, and scrolling to the bottom should page. On the content page, file choosing should still return through onActivityResult.